In the player screen's error dialog builder, the OK button label is first stored in a one-use local variable with an unclear name, `btvOkBtn`. That name adds noise and could mislead readers. The code should read more directly, and the dialog's text and dismiss-and-finish behaviour must stay exactly as they are.

The dialog code in PlayerFragment builds an AlertDialog with a title and a message. It then fetches R.string.COMMON_DIALOG_BUTTON_OK into a local named `btvOkBtn` and passes that local to setPositiveButton. The click listener dismisses the dialog and finishes the activity. The local is used only once, and its name is unclear; the "btv" prefix doesn't match anything nearby. So it hides a plain resource lookup behind a name readers have to puzzle over.

The simplest fix is to pass the getString call straight into setPositiveButton. Renaming the variable would keep a line that carries nothing. The behaviour is unchanged: the same string resource is resolved in the same place, and the listener is untouched. Nothing else in the method depends on the local. There's nothing new for a test to pin down beyond checking that the dialog still shows the OK label and that tapping it still dismisses the dialog and finishes the activity.